The UI job tests each carry their own copies of small helpers. The home and web-page test class has its own way of fetching a page over HTTP with the app's cookies attached, the way the WebView would load it. Other test classes keep their own helpers for opening screens, waiting on the main looper and reading text views. The copies drift apart and clutter each test file. I want these helpers defined once, in the place every test already uses for shared setup. The tests themselves should check the same things as before.

Today HomeWebJobsTest defines a static fetchPage(url). It opens an HttpURLConnection and sends the Cookie header if CookieManager has a cookie for that address. It asserts a 200 response and reads the whole body with a Scanner delimited on "\A". Two tests use it. The home feed test checks that the reloaded page carries the city chosen through the cookie. The detail test checks that the page's script hands its share data to the BaseProgressWebViewActivity JS interface. The helper has nothing to do with this class in particular. Any test that compares a WebView's page against the server needs exactly this. PhotoJobsTest and SearchJobsTest have the same problem with their own private or cross-class helpers, for example SearchJobsTest borrowing FoodShopJobsTest.open.

The natural home is TestSupport. It is already the shared class for the signed-in user, in-line tasks and running services, and every test already depends on it. I'll move fetchPage there unchanged, next to the other helpers being gathered (open, idleFor, text, story), and have both call sites use TestSupport.fetchPage. I prefer that to a second helper class or a base test class. A base class would force one inheritance chain on tests that only need a helper or two. A static utility keeps call sites explicit. The behaviour must stay identical. The cookie header is still only sent when the cookie is non-null, and a non-200 response still fails the calling test through the same assertEquals.

Once the helper is gone, HomeWebJobsTest no longer needs HttpURLConnection, URL or Scanner. URLEncoder stays, because the cookie check encodes "上海". I'll also drop the assertNotNull and Activity imports here. They appear to be unused in this file now, which I'll confirm when compiling. TestSupport in turn has to import CookieManager, HttpURLConnection, URL and Scanner, plus whatever the other moved helpers need.

No new test is needed. The existing tests are the check. The home feed test should still see the cookie and "<h2>上海</h2>" in the fetched page. The detail test should still find the setShareData call with the page's URL and "芒果班戟". If either fails after the move, the helper's behaviour changed.